The text helpers that turn singer and title strings into pinyin forms and keypad digit strings have names that do not say what they do. "Get a pinyin pair" hides that the input may mix Chinese and other characters, and "to digits" does not say which keypad mapping is used. I want these helpers, and the code that calls them, renamed so that keypad search indexing is easier to follow, with no change in behaviour.

In this file the code builds the search fields for a file. It runs `PhoneTextUtils.getPinyinPair` on `id3Data` for the singer and on `hash` for the title. Index 0 of each result holds the abbreviated pinyin and index 1 the full pinyin. Both then go through `PhoneTextUtils.toDigits` to fill the four singer and four title setters. Nothing is broken. The problem is the names. The pair helper really splits mixed text into two pinyin forms, and the digit helper maps letters onto a phone keypad. I am renaming them to names that say so. This is one step in a wider naming cleanup that also moves `JsonResponseHandler` into another package and renames some of its members.

I keep the call sites the same in every other way. The inputs stay `id3Data` and `hash`, the index 0/1 meaning and every setter stay as they are, and this is a pure rename. The renames inside `PhoneTextUtils` and any other callers in the project still need a look, because an old name left anywhere breaks the build. A test should pin the output: for a sample string that mixes Chinese characters and Latin letters, both array entries and both digit strings must match the values the old helpers gave.